Several parameter names in the data-access base class are misleading, and so are some in the view holder. One is a context called mContent, named like a field. Another is a generic class argument called companyclass, left over from one specific entity. These make the API harder to read, and the names should say what each argument is.

In BaseDao the constructor takes a Context named mContent. It only passes it to OpenHelperManager.getHelper when the static mDBhelper is still null. The m prefix suggests a member field, and "Content" is a misspelling. queryAll takes a Class<T> named companyclass, even though the class is generic over any entity. It returns null, not an empty list, when no class is given. I rename the parameters to context and tClass and update their uses inside the method bodies. I leave the null-return behaviour and its comment untouched, because this is a naming cleanup only.

In DataViewHolder, getData and getView use class1 and a bare i. I rename them to type and id, which matches the existing id-keyed lookup. Java callers pass arguments by position, so the renames should not break any calls, though Javadoc @param tags for these methods still need a look. Behaviour does not change, so a compile and the existing tests should be enough.